The "My" home screen and the home activity identify their requests with bare numbers. The message screen is opened with 3 from two places, the profile screen with 23, and the user-info and message-list data loads are told apart by 1 and 2. Nothing ties these numbers to their meaning or keeps the places that open a screen in step with the code that handles its result. We want one shared, named set of request codes used everywhere. Returning from the message or profile screens, and finished data loads, must behave exactly as now.

Today `MyMainFragment` opens the message screen (resolved through `Routers` on the app scheme's `msg/` path) with request code 3, and opens `PersonInfoActivity` with 23. In `onActivityResult`, 3 re-fetches messages through `dao.getMesssage()` and 23 calls `showUserInfo()`. `onSuccess` checks that the dao status is "0" and then switches on 1 to show user info and on 2 to run `initMessage()`. `HomeActivity` also opens the message screen with 3. These literals are magic numbers spread over two classes, and the two message-screen callers use 3 only because both happen to agree on that value.

I plan to add a `ReqCode` holder in the home dao package with named compile-time constants: `HOME_TO_MYMESSAGE`, `MY_PERSONINFO`, `GET_USERINFO` and `USER_MYMESSAGE`. Both classes import it, and every literal becomes the matching name. The constants must be compile-time constants because they are used as switch case labels. I am choosing one shared holder over private constants in each class because the message-screen code is shared between the activity and the fragment, and one definition is what keeps those two callers in step.

The main risk is the dao side. `onSuccess` receives request codes that `MyDao` probably still passes as plain 1 and 2. That class needs a look, and it should use `GET_USERINFO` and `USER_MYMESSAGE` too, so the values cannot drift apart. Keeping the numeric values the same as today is the lowest-risk option. Tests should check that returning from the message screen triggers a message re-fetch, that returning from the profile screen refreshes the user info, and that successful user-info and message loads still reach `showUserInfo` and `initMessage`.